The list and pull-to-refresh base fragments attach refresh and load-more listeners through wrapper types from the shared core module and a refresh kernel from the bb.aa library. These do not match the SmartRefreshLayout and BaseQuickAdapter classes they are used with. Those wrappers are going away, so the fragments should use the libraries' own listener and refresh-layout types directly.

Today BaseListFragment passes an anonymous com.shared.core.listener.OnRefreshListener to mSwipeRefreshLayout.setOnRefreshListener, and its onRefresh takes a com.bb.aa.refresh.RefreshKernel. The load-more listener also comes from com.shared.core.adapterlistener. The view is a com.scwang SmartRefreshLayout and the adapter is a chad BaseQuickAdapter, so these indirections only make sense while the wrapper module exists. I will import SmartRefreshLayout's own OnRefreshListener, whose callback takes a RefreshLayout, and BaseQuickAdapter's own OnLoadMoreListener. I will keep the parameter name refreshKernel so the delayed-post body stays untouched, which means the 500 ms post-delay and the reloadData path keep their timing.

BasePulltorefreshFragment needs the same swap. Other users of the old wrapper types need a project-wide search. I also need to check that the load-more listener's method signature matches the chad interface wherever it is implemented. Nothing here changes behaviour, so the main checks are that the project compiles and that pulling down still calls loadData(true) after the delay.